The download-change listener interface is called `DownloadListener2`. That name says nothing about what it does, and the "2" suggests a second version with no first one anyone can point to. The interface should be renamed to describe what it reports: a game's download data has changed. Every implementer and registration site should follow, so readers of `GameDownloadHelper` and its callers can tell at a glance what listeners receive.

Right now `GameDownloadHelper` keeps a `CopyOnWriteArraySet<DownloadListener2>` named `listeners`. After putting an entity into `taskCache`, it walks that set. It calls `onDownloadChanged(entity)` on listeners that are Activities not yet destroyed, and on Fragments whose `getUserVisibleHint()` is true. The only method on the interface is `onDownloadChanged`, so the name should follow that method. I'm choosing `OnDownloadChangedListener`, which matches the Android `On…Listener` convention. I'm renaming instead of adding a new interface and deprecating the old one, because two parallel listener types would split the set and the dispatch loop. I'll also tidy the interface's Javadoc so it says `GameDownloadHelper` is the one calling it.

This is a pure rename, so nothing about dispatch should change. The instanceof checks, the copy-on-write set and the cache update all stay as they are. Every import and `implements` clause has to move together, or the build breaks. That covers `GameDownloadListActivity`, `GameDownloadButton` and `GameDetailFragment`, and I still need to search for any other users of the old name, including reflection or keep rules. No behavioural test is needed. A clean compile, plus the existing download-state behaviour in those screens, confirms it.